With the spoken-feedback setting ("ngomong") on, every time the keyboard reloads it creates a new text-to-speech engine and leaves the old one running. The old engines pile up and hold resources. Each reload should release the previous engine and keep only the newest one alive.

In Kutehkua, the load path checks `ngomong` and then assigns a fresh `TextToSpeech` to `ngomongKu`. It never shuts down the instance already held in that field. Every restart of the keyboard with speech enabled therefore leaves an engine bound to the TTS service that nothing references or ever closes. The fix is to call `shutdown()` on the existing `ngomongKu` before replacing it, guarded by a null check for the first load.

I considered reusing a single engine across loads, but the comment describes a new engine per load, with the language set only after a non-error init. Keeping that flow and releasing the old engine is the smaller change. Whether speech being turned off should also release the engine probably still needs a look.

In SettingsTest, the test checks the "ngomong" preference and restarts the host once, keeping a reference to the engine. After a second restart, it asserts through the Robolectric shadow that the old engine is shut down and the current one is not.